Many single-argument callback classes, including SubtractFloatAction, implement the project-local interface `brh` rather than Kotlin's standard `Function1`. They should implement `Function1` so they work directly with Kotlin lambda APIs and read as ordinary function objects.

SubtractFloatAction currently implements `brh`. It keeps a `brh` callback next to a `vb00` accumulator and an int mode. Its `invoke(Object)` unboxes a Float and switches on the mode, and the callback it uses comes from that state, while the unit value is the static `tr80.a`. The interface name `brh` says nothing, while `kotlin.jvm.functions.Function1` is the type Kotlin callers already expect for a one-argument function. I want the class, its `callback` field, the constructor parameter and the local variable in `invoke` all typed as `Function1`. The `invoke` body itself stays the same.

This is a project-wide rename, not a local fix. PlatformServiceGetter, IndexAccessor, the config appliers, LoadContinuation3's `block` field and many other classes move the same way, each getting the import. I still need to check every caller that builds a SubtractFloatAction or passes it where a `brh` is expected. Those callers must accept `Function1`, or compilation breaks. Tests should confirm that `invoke` gives the same result for each mode after the type change.